The shared list layouts now give their RecyclerView a new id, so the generated view-binding property has a new name. This screen's answer list still uses the old property and no longer compiles. It should use the new one and keep its horizontal, snapping, paged behaviour.

Right now this activity reaches its RecyclerView through binding.recyclerList in three places. It sets a horizontal LinearLayoutManager, calls setupRecyclerView with a scroll-state callback that acts when newState is 0, and attaches a PagerSnapHelper. View binding derives its property names from the view ids. Because the layout id is renamed, the generated property is probably now mRecyclerList, and recyclerList no longer resolves. Other screens are being updated to the same name, including StudentListFragment, NotificationListActivity and TeacherInClassRecordResultTwoActivity.

I could keep the old id in this layout or add an alias, but that would split the naming across the project. It is simpler to point every use here at binding.mRecyclerList. Nothing else changes: the layout manager, adapter, scroll listener, snap helper and the presenter.loadPractice call stay as they are. I'll also check that no other use of the old name is left in this file. A build, plus a quick check that swiping still snaps one page at a time, is enough to confirm it works.